The view-binding constructors bind their fields through an opaque call, `Utils.a(...)`. In at least one other binding class the call goes through an unclear `a_2.a(...)` helper instead. A reader cannot tell from the call what it does. The bindings across these fragment classes should read plainly and consistently, using Butter Knife's named helper for required, type-checked view lookup. That would make them easy to understand and maintain, with the same fields bound to the same view ids.

Today the `CreateNewComfixFragment_ViewBinding` constructor assigns six fields through `Utils.a`: `rltBackRoot`, `rltComfirmChangeRoot`, `imgvClear`, `rltClearRoot`, `edtComfixName` and `txtvMaxInputLength`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. So the name `a` hides nothing but a lookup that already has a clear, documented name. I'll call `findRequiredViewAsType` directly and keep every id, description string and class exactly as they are, so binding behaviour stays the same. I won't rename fields or regroup them.

The same cleanup has to go across the sibling binding classes: `MkComadGoodsFragment_ViewBinding`, `MkSurveyAddGoodsFragment_ViewBinding`, `MkAddGoodsFragment_ViewBinding` and probably others. In `MkComadGoodsFragment_ViewBinding` this also means replacing the `butterknife.a.a_2` import with `butterknife.internal.Utils`. In this file the class is already referenced as `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils` rather than some other `Utils`. A useful test inflates each fragment's layout and checks that every field is non-null and of the declared type. It should also check that a missing or mistyped view still fails with the "field '...'" description.